The filter popup crashes when its data holds only one group instead of two, and pressing Reset can crash if the grids were never set up. The window should open with a single group of filters, and Reset should never crash.

When len is greater than zero, the setup code reads group1 and group2 from mData with optJSONObject(0) and optJSONObject(1), then calls group2.optString("title") for the text2 label. If mData holds only one entry, optJSONObject(1) returns null, so this dereference throws. The fix I want is to fall back to an empty JSONObject for group2. Then optString returns an empty string and later reads of group2 quietly yield nothing, with no null check needed at every use. I'm leaving group1 alone, because the len > 0 check is meant to guarantee it, though it would still be null if index 0 is not an object.

The reset branch calls setSelected(0) on mAdapter1 and mAdapter2. Those adapters are probably created only inside the data-setup path, so with empty data they stay null and Reset would throw. I'll guard that branch so it runs only when both adapters exist. I still need to check how the adapters are built from an empty group2. Tests should cover one-group data, empty data followed by Reset, and Reset still moving both grids back to their first item when both are present.